The account cache only remembers one settings store at a time. When Preferences objects backed by different stores are used in turn, as happens between test runs or when a thread left over from an earlier test keeps working, each switch throws the other store's accounts away and reloads them. Account objects handed out earlier are no longer the ones in the cache, and anything kept only in memory for that store is lost. Each store should keep its own accounts for as long as the store is in use.

Right now the accounts live in one static map, paired with one static `accountsStore` field. `loadAccounts` reloads whenever the Preferences asking has a different `SharedPreferences` than the last one, and overwrites both fields. `save` and `delete` copy the loaded map, change it and assign it back to `accounts`. So the cache only works while a single store is used. Once two stores take turns, each turn builds new Account objects from the stored uuids. That breaks the promise in the field comment, "one state for every Preferences of that store", and it probably explains the odd failures when a previous test's thread still uses its own application's store.

I want to keep a map per store, keyed by the `SharedPreferences` instance. I'll use a `WeakHashMap` so that a store nobody references any more, such as the one from a finished test application, can be collected instead of piling up in a static. A plain HashMap would pin every store forever. `loadAccounts` looks up the store's map and builds and stores it only when it is missing. `save` and `delete` still replace the map with a changed copy, so readers can go on iterating the map they got without a lock, but they put the copy under their own store's key. `WeakHashMap` is not thread-safe. Its access stays inside `synchronized` on `Preferences.class`, so I need to check that no reader reaches the map outside `loadAccounts`.

One thing still needs a look: if the cached Account values hold their store strongly, the weak key would never be cleared. A test should use two Preferences with different stores in alternation and check that each one returns the same Account instances every time. It should also check that saving or deleting an account in one store leaves the other store's accounts unchanged.